The home fragment's view binding class is confusing to read and maintain. Two of its constructor parameters and the matching local variables in the bind method are called `tvDistance` and `tvTime`, but they are stored in the fields `text` and `tvErrorTime`, and they are looked up by `R.id.text` and `R.id.tv_error_time`. Anyone tracing which view ends up in which field has to cross-check names that don't match. I want these names to match the fields and view ids they stand for. Nothing the binding does at runtime should change.

Today `FragmentHomeBinding` takes sixteen views in its constructor. Several parameter names do not match the fields they fill, such as `linearLayout`, `locate` and `navi`, but two of them mislead. The parameter `tvDistance` is assigned to `this.text`, and `tvTime` is assigned to `this.tvErrorTime`. The bind path does the same thing. It finds `R.id.text` into a local named `tvDistance` and `R.id.tv_error_time` into a local named `tvTime`, null-checks each one, and passes them to the constructor. The wiring is correct. Only the names mislead. "Distance" and "time" suggest different meanings from a generic text view and an error-time label, so a reader could easily assume the wrong view is bound.

My fix is to rename the parameters and locals to `text` and `tvErrorTime`, so every name agrees with its field and, loosely, with its id. I could instead rename the public fields to `tvDistance` and `tvTime`. That would change the binding's public surface, and any fragment code reading `binding.text` or `binding.tvErrorTime` would need updating. I'd also have to confirm that the layout's actual ids justify those meanings, and that still needs a look. Keeping the field names and changing only the internal names touches nothing outside this class.

The argument order stays exactly as it is. `text` stays in the fourteenth position and `tvErrorTime` in the fifteenth, with `tvInfo` last, so any direct constructor callers keep working. The nested null checks and the `id` variable that is set before each lookup also stay as they are. If a view is missing, control still falls through with `id` holding the missing view's id, so the existing error path is unaffected. Inside the constructor, parameter names now shadow field names, so the assignments must use `this.text` and `this.tvErrorTime` explicitly. Dropping `this` would turn them into self-assignments and leave the fields null. Since the change is local to this file, I don't expect to edit anything else, though a quick search for direct constructor calls would confirm that.

A test should inflate the home fragment layout and call `bind` on its root. It should then assert that `binding.text` is the same instance as the view found by `R.id.text`, and that `binding.tvErrorTime` matches `R.id.tv_error_time`. That pins down both that the fields are non-null and that the two views are not swapped.